The price-formatting helpers now live in a class named PriceExtensionsKtKt instead of PriceExtensionsKt2Kt. The data-binding classes still call the old class for setPriceText, setPriceAmountText and getCurrencyLabel, so they no longer resolve. Update every call site so the project builds and prices display again.

Each binding class calls the price helpers through the extensions class PriceExtensionsKt2Kt. Most of them import it. The transaction item binding and the currency item binding write the fully qualified name inline. With the helpers now exposed as PriceExtensionsKtKt, every one of these references breaks. That covers setPriceText on statusText in the transaction row, the item badge, payment, payout, card, referral and detail bindings, setPriceAmountText in the card binding, and getCurrencyLabel in the currency item.

I am pointing every reference at the new class name rather than keeping a forwarding class under the old name. A shim would leave two names for the same helpers and hide any call sites that were missed. The method names and arguments stay the same, and the calls and the conditions guarding them are unchanged, so behaviour should not change.

To be sure nothing is left behind, I still need to search the whole project, including files not yet updated, for any remaining PriceExtensionsKt2Kt reference. A clean build is the real test. It should be followed by a quick look at one screen that shows a price, and at the currency list.